On the downloads screen, dismissing the delete confirmation with the back key can leave delete unable to ask again. Backing out should leave delete working, and confirming should remove the picked PDFs from the grid right away, before the files are gone.

The downloads test selects cells, presses action_delete and confirms with btn_ok, then idles and checks that the files are gone. It never dismisses the dialog any other way. I suspect the screen tracks an open confirmation and clears that state only in the OK or cancel handlers. If so, a back-key dismissal leaves it stale, so the next delete press probably does nothing. It also looks like the grid updates only after the background deletion reports back on the main looper. The fix is probably to clear that state whenever the dialog is dismissed, and to drop the picks from the adapter as soon as OK is pressed.

The test should back out of the first dialog with onBackPressed and idle. It should then press delete again and assert that the latest dialog is showing. After OK it should assert that the adapter holds 1 item before idling, and after idling that both PDFs are gone from the folder.